The On TV panel controller declares every text field with the fully qualified type javafx.scene.text.Text, even though the file already imports other JavaFX types by simple name. The field block is noisy and hard to scan, and the style does not match the rest of the controller. The same inconsistency shows up in other controllers of the Smart Hub. I want these declarations to read like the other fields, with no change to behaviour and no change to how the FXML binds to them, so the controllers stay consistent and easier to maintain.

Right now OnTvController imports Image, ImageView and AudioClip by simple name, but declares tvLabel, tvProgLabel and the twelve onnow and comingup channel labels as javafx.scene.text.Text. Nothing in the file requires the qualification. I don't see a second class named Text that would clash, so it is probably just an inconsistency that crept in over time. The fix is an import of javafx.scene.text.Text and the simple name on those fields.

The other option is a wildcard import of the text package. I'd rather keep explicit single-type imports, because that is the style the file already follows for the image and media classes. Field names, the @FXML annotations and the private visibility all stay as they are. FXMLLoader injects by field name and checks the type at runtime, so as long as the resolved type is still javafx.scene.text.Text, the fx:id bindings in the FXML behave exactly as before. The one thing I need to check is that no other import in this file brings in a type called Text, because that would make the simple name ambiguous or wrong. The import list doesn't have one.

The same cleanup belongs in TvViewController, where rcLabel and the tv_ch* text fields are declared the same way and should get the same import. A few other controllers also carry an unused javafx.scene.Parent import. SocialController casts loader.load() to Parent and can drop that cast, since App.setRootEx can take the generic return directly. I still need to confirm that setRootEx's parameter type allows the inference. SelfDiagController writes javafx.scene.media.MediaPlayer in full where the simple name would do, assuming MediaPlayer is already imported there, which I should check.

This doesn't call for a new test. What matters is that the project compiles and that each FXML view still loads with its fields injected, for example by opening the On TV panel and seeing the channel labels filled in. That would catch any type mismatch between a field and its fx:id.